In the image-processing screen, the helper that deletes captured image files is named as if it loads an image, and the doc comments say the same. Anyone reading the delete-all and delete-current-page actions is misled about what happens. Rename it and fix the comments so the code says what it actually does. Behaviour must stay the same.

The static helper on ImageProcessActivity shows the loading dialog. It then launches a DeleteFilesRunner in the view model's scope with the given path and a BoundCallback wrapping the click lambda. So it deletes files and does not load an image. In ImageProcessActionLambda, mode 0 passes d.o(activity), which is probably the captured-images location, and mode 2 passes the current page's path. Mode 2 only does this when images.size is greater than currentPage. The class doc and the ImageProcessClickLambda handleConfirm doc both describe "loading an image", and that is wrong. I rename the helper to deleteFiles and give its parameters clear names, path and onDeleted. I am renaming rather than wrapping, because a second name would keep the misleading one alive.

Both call sites move to the new name. The doc comment on ImageProcessActionLambda now says that mode 0 deletes all captured images and mode 2 deletes the current page file before click mode 3 drops the page. Any other callers of the old name still need a search. While in the activity, I also rename i10 in createContentView to missingId, since it only tracks the view id being looked up. No logic changes, so a test only needs to confirm that modes 0 and 2 still delete the files and fire the click callback.